The request service detail screen crashes when a summary plan has no design images or no site images: one list comes back null and the screen assumes both exist. A missing image list should be treated like an empty one, so the screen opens and simply shows whatever images are present.

Right now, when building imageList in RequestServiceDetailActivity, I call size() on summaryPlanDetails.getDesignImage() and getSiteImage() with no null check. The comment there already admits these calls assume both lists are non-null, unlike the check just above that decides whether to hide imageViewLayout. A plan that arrives with either list null throws a NullPointerException and takes the screen down.

The fix is to guard each list the way the earlier check does. For design images, the trim of the last entry and the addAll move together under a non-null check. For site images, the null check joins the existing size() > 1 condition. I keep the existing trimming behaviour, including the mutation of the parcelled object, and the rule that a single site image is never shown. I update the comment so it no longer says both lists are assumed non-null. A test should cover three cases: each list null on its own and both null, confirming no crash and the right contents of imageList.